The login screen and several other screens check network results against bare HTTP status numbers such as 200, 400 and 401, scattered through their event handlers. That makes the meaning unclear and easy to get wrong when codes change. These checks should refer to shared, named status values so every screen agrees on what success, bad request and failed login mean. The app's behaviour must stay the same.

In LoginActivity, onEvent(NetworkErrorEvent) shows the "Invalid credentials" alert when getLoginError() is 401. The OTP and password-reset handlers show a "Failed" toast on 400 and dismiss the dialog on 200. EmployeeDetailsActivity, CheckInOutEmployeeActivity and OnBoardAccountDetailsFragment repeat the 200 check. I want one set of named constants, STATUS_SUCCESS, STATUS_BAD_REQUEST and STATUS_FAILURE, and every handler should compare against them. The failure constant has to keep meaning 401 so the invalid-credentials branch still fires.

Since getLoginError() probably returns a boxed Integer, I compare with equals rather than ==. If the constants are Integer objects too, == would compare object identity. For values like 200 and 400 that could quietly be false even when the numbers match. A null code is a limit I won't change: it throws on equals just as unboxing for == does. Each file that uses the constants needs the SystemConstants import. While touching the preferences calls in ApiClient and SiteSelectionFragment, I'm also replacing the bare mode 0 with Context.MODE_PRIVATE for the same readability reason. A test should feed each handler codes 200, 400 and 401 plus an unrelated code, and check that the same branch runs as before.